Our Sentry reporter has dedicated methods for specific failures, such as an expired IM user signature, but no way to report an arbitrary error for a user. New failure cases therefore go unreported. We want any error message reportable to Sentry, tagged with the user's uid and a timestamp, in the same style as the existing reports.

SentryReporter is an object with one-purpose reporters. reportUserSigExpired, for example, builds a Message whose text is a fixed Chinese label, then the date from DateTimeUtils.formatDateDash(System.currentTimeMillis() / 1000), then the uid. The method just above it also ends by passing a SentryEvent to Sentry.captureEvent. Each new failure type currently needs its own copy of that boilerplate. I'm adding a general report(uid, error) that follows the same shape, with the caller's error text in place of the fixed label. I'm not changing the existing methods, so their events keep their current messages.

Beyond the message text, I'm putting uid and error into the event as extras. Events that share a message prefix then stay filterable in Sentry by field, not only by string matching. The timestamp in the message makes each message unique, which probably affects grouping, but it matches the existing reports. Callers elsewhere in the project still need a look to decide where this should be called. A test should check that the message is error, then date, then uid, and that both extras are set.